The chat client hard-codes the same values in several places. The notification ids (1, 2 and 4), the broadcast action strings for new messages, invites and payments, and the intent extra keys "myAccountId", "interlocutorAccountId" and "messageId" are each written out as literals in more than one class. The base activity cancels notifications and listens for actions that the service side posts, so the two sides must agree exactly. A typo or a renumbering on one side would fail silently. Each of these values should have one shared definition, and behaviour should stay exactly as it is now.

Right now BaseActivity does three similar things in brNewMessageRegister-style methods. It cancels a pending notification by a bare numeric id: 1 for messages, 2 for invites, 4 for payments. It builds an IntentFilter from a full action string such as "coin.crypto.eon.chatClient.action.NEW_MESSAGE_RECEIVED". It then registers a receiver at priority 1 so it runs ahead of default receivers. Elsewhere in the class, init reads "myAccountId" from the intent. moveTo writes "myAccountId" back out, and the view-state switch writes "interlocutorAccountId", including the fixed feedback account id.

The trouble is that the other half of each contract lives in other classes. TransactionProcessor builds the NEW_MESSAGE_RECEIVED intent with "messageId" and "interlocutorAccountId". NewMessageReceivedBroadcastReceiver reads "messageId" and posts its notification with a local NOTIFY_ID of 1. The cancel(1) here only works because that local constant happens to match. Nothing ties the literals together, so renaming an action or changing an id in one place would quietly break foreground suppression or navigation.

I'll move the notification ids and action names into ChatConstants in the chatClient package. The extra keys go into a Params class in the activities package, since they describe what activities expect to receive. I considered keeping constants inside BaseActivity, because most of the usages start there. That would force the receiver and TransactionProcessor to depend on an activity class for plain values, so a neutral holder is cleaner. Splitting the two kinds of values also keeps the intent-extra keys near the screens that consume them. The values have to stay byte-for-byte identical, so notifications already posted and intents already in flight stay compatible. NEW_MESSAGE_NOTIFICATION_ID must be 1, NEW_INVITE_NOTIFICATION_ID 2 and NEW_PAYMENT_NOTIFICATION_ID 4, and the action strings keep their full package-prefixed form. The feedback account id literal stays inline; it is a single use and not part of a cross-class contract.

Every producer and consumer has to switch together. TransactionProcessor's intent construction and NewMessageReceivedBroadcastReceiver's getLongExtra and notify call are the ones I know of. The invite and payment receivers, and whatever posts notifications 2 and 4, probably have the same literals and still need a look. Activities that read "interlocutorAccountId" themselves, such as TalkActivity, should use Params too. While in the receiver, the sound URI built from the hard-coded number 2131099649 is worth replacing with R.raw.new_message, because a resource id literal breaks whenever resources are regenerated. In TransactionProcessor the transaction type and confirmation-state numbers can get the same treatment with named constants on Transaction.

Edge cases are mostly about not changing behaviour. The priority stays 1. The order of cancel before registerReceiver stays the same. The missing-extra sentinel of 0L in the receiver is untouched. If any constant's value drifted, the activity would stop cancelling the right notification or stop receiving the ordered broadcast, and nothing would crash. That is exactly the silent failure I want tests to catch.

A test should assert that the three notification ids equal 1, 2 and 4 and that the action strings equal their current literals. It should check that an intent built by moveTo carries myAccountId under the shared key and that init reads it back. A round trip through the receiver is also worth pinning: an intent with a message id under the shared key should lead to a notification posted under the same id that BaseActivity cancels.